Leaving the note audio screen only pauses the player: it is never released, and the progress updater keeps running. If the view is discarded without anything clearing the audio flag, the polling loop never ends. The internet check counts a network that exists but is not connected as online. A download that breaks partway leaves a partial mp3 that later looks playable. The image loader never closes its stream. Playback resources should be freed whenever the view goes away, offline should mean offline, and broken downloads should leave nothing half-written.

Right now check_audio runs a worker thread that sleeps and posts dung_mp3 to the handler every second. dung_mp3 pauses mp once co_audio is 0 and clears flag_audio, which ends the loop. Nothing releases the MediaPlayer, and mUpdateTimeTask stays scheduled on mHandler. co_audio only becomes 0 when some caller sets it. A view that is detached without that, for example when the screen is torn down, probably keeps polling and holds the player. Also, flag_audio and isRunning are written on one thread and read on another with no visibility guarantee, so the worker may never see the loop end.

My plan is to have dung_mp3 release the player, not just pause it. Before releasing I remove mUpdateTimeTask from mHandler, because that task touches mp, and calling a released player throws IllegalStateException. Because the loop can post dung_mp3 more than once before it sees the flag change, I guard the body with flag_audio as well as co_audio == 0. That way the pause and release happen only once and a second post does nothing. flag_audio and isRunning become volatile so the sleeping thread sees the change. To cover the case where the view is simply thrown away, I override onDetachedFromWindow to set co_audio to 0, and the next poll then does the cleanup on the handler's thread. I prefer this to releasing directly in onDetachedFromWindow because it keeps all player access on the one path that already runs on the handler thread. Base_Main has the same structure, so it gets the same treatment.

haveInternet only checks that getActiveNetworkInfo is non-null, while displayData also requires isConnected. I make haveInternet return ni.isConnected() so both agree, and Base_Main's version changes to match. For the download, the cancel branch already sets co_file to 0 so that onPostExecute deletes the partial file. An exception thrown mid-read, such as a reset connection, skips that and leaves the partial file behind. Setting co_file to 0 in the catch sends it down the same delete path. onPostExecute still sets flag_play to 1 after a failed download, so its comment should now speak of a missing file rather than a partial one. That behaviour still deserves its own look. The bitmap loader moves to try-with-resources so the stream from openStream is closed even when decoding fails.

Some edge cases need care. If dung_mp3 runs after a release, the flag_audio guard keeps it from touching mp. If the view is detached before playback ever started, release still has to be valid, and it is on an idle player. Removing callbacks when none are queued does nothing harmful.

Tests should check three things. First, after the view is detached and the loop gets a tick, the shadow MediaPlayer ends up released and the time updater stops. Second, haveInternet returns false for a network that exists but is not connected. Third, a download from a local server that sends part of the declared length and then resets leaves no mp3 behind.